The leader-mail screens (login, query, department picker, write, list, content and evaluate) name their layouts, view ids and strings with a "d_mail_" prefix. The "d_" part is unclear and does not match how the shared pieces these screens use are named, such as top_title_txt, top_back_btn or the sure string. Anyone touching this feature has to remember the odd prefix. I'd like these resources to use a plain "mail_" prefix across the feature and its tests, with no change in what the screens show or do.

Right now every leader-mail activity loads its layout, title string and views through "d_mail_" names. LeaderMailLogin uses R.layout.d_mail_login, R.id.d_mail_user, R.id.d_mail_password and R.id.d_mail_login_btn. LeaderMailWrite uses R.id.d_mail_title, R.id.d_mail_body and R.id.d_mail_send, and it formats R.string.d_mail_to and R.string.d_mail_sent. LeaderMailContent fills R.id.d_mail_title_txt, R.id.d_mail_body_txt and R.id.d_mail_reply_txt, choosing between R.string.d_mail_no_reply and R.string.d_mail_reply. Chaxun, Xuanzebumen, Evaluate and List follow the same pattern. Beside these, the activities use shared resources that have no prefix, namely top_title_txt, top_back_btn and R.string.sure. That mix is the inconsistency I want to remove.

The need is purely about naming. I don't know what "d_" is meant to stand for, and it makes the feature's resources harder to find and to group next to everything else. The plan is a plain rename: every layout, id and string in this feature moves from "d_mail_" to "mail_". Ids like mail_title and mail_send, layouts like mail_write, and strings like mail_login and mail_reply keep the same shapes and the same roles. The shared top_* ids and R.string.sure stay as they are, because they were never part of the prefix problem.

I'm choosing to rename the resources themselves and every reference to them at once. The alternative would be to add new names and keep the old ones as duplicates or aliases for a while. That leaves two names per resource and only puts off the cleanup. Because R is generated, any reference I miss on the Java side fails at compile time, so a single sweep is low risk there. XML is less forgiving. Layouts that declare ids with @+id, or that point at @string/d_mail_… entries, have to be renamed too. Any translated values folders need the same string names, or lookups will quietly fall back or fail. Before renaming I also need to check that no existing resource is already called mail_something, since a collision would merge or clash entries.

Format strings need care. mail_to, mail_sent and mail_reply take arguments: the department name, the mail number and query code, and the reply text. Their placeholders must come across unchanged so that the getString calls in LeaderMailWrite and LeaderMailContent still format correctly. The same goes for attributes like the RadioGroup ids under mail_rating, such as mail_fair. The evaluation code probably maps the checked id to a label like "基本满意", so that mapping has to follow the rename too.

Several files change together: the seven activities, their layout XML files, the strings resources, and the Robolectric test. I should also take a look at LeaderMailFragment and its layout, and grep the whole project for any remaining "d_mail" text.

The test itself mostly looks views up by id. It has to switch to the new ids: mail_dept_list, mail_title, mail_body, mail_send, mail_user, mail_password, mail_login_btn, mail_listview, mail_title_txt, mail_number, mail_code, mail_query_btn, mail_reply_txt, mail_evaluate_btn, mail_fair and mail_submit. Everything it asserts should stay the same: the "主题和内容不能为空", "用户名或密码错误", "信件编号或查询码错误", "评价成功" and "信件尚未回复，不能评价" toasts, the sent-letter alert dialog, the request code being non-negative, the content title, and the stored "基本满意" evaluation. If a layout were left with an old id, findViewById would return null and these flows would break. So the existing tests passing unchanged in behaviour is the check that the rename is complete.